The comparison goal in this Maven plugin cannot be run or configured. Maven does not recognise the mojo, and its fields for the project, the deployment to compare against, the output file and the output modes never get values. Users need a working "compare" goal configurable from the POM or the command line.

Right now CompareMojo extends AbstractMojo, but nothing tells Maven it is a goal. It has no goal name and no default phase. Its fields project, compareWith, output and modes have no injection metadata, so they stay null. The plugin descriptor probably relied on javadoc tags that are gone or were never there. I am switching to the Java 5 plugin annotations: @Mojo names the goal "compare" and binds it to the package phase. @Parameter marks each field. The project comes from ${project}, read-only and required. compareWith is required and mapped to the lrdiff.compareWith property. output and modes are optional, under lrdiff.output and lrdiff.modes.

This needs the maven-plugin-annotations dependency in provided scope. The maven-plugin-plugin probably also needs a version that scans annotations, so the POM needs a look. The execute logic stays as it is. A test should check that the generated descriptor has the compare goal with these parameter names and properties. It should also check that leaving out compareWith fails validation.